The JavaScript call string built for native-to-JS calls breaks when an argument contains a quote, backslash, percent sign or line break, and any additional argument list passed in is dropped from the call. Arguments should reach the JS function intact, including nulls.

Right now the builder opens the call, optionally adds the quoted callback, and then appends methodArg wrapped in single quotes with nothing escaped. A value with an apostrophe ends the JS string early, a backslash or newline changes or breaks the literal, and a percent sign is probably decoded as a URL escape when the string runs as a javascript: URL. The methodArgs values the method already receives never make it into the output at all.

I add one escaping helper and use it for both methodArg and every entry of methodArgs. Backslashes have to be doubled first, or later replacements get escaped twice. Then quotes, percent (as \u0025), \n and \r are handled. A null entry becomes a bare JS null, not the string 'null'. A comma goes before an entry only when the last character is not '(', so there is no leading comma when nothing came before. Tests should cover each special character, nulls, an empty or absent callback, and the order of the arguments.